The online Excel recognition screen parses the form OCR responses into local variables with unclear names: japResult, japArraryResult and japAllResult. "Arrary" is also misspelled. Anyone reading the request and polling code has to stop and work out what each variable holds. Give these variables clear, correctly spelled names that say they hold parsed JSON results. Readability should improve, and the requests, response handling and screen behaviour must not change at all.

Right now the code posts the encoded image to the form_ocr request endpoint. It parses the answer into japResult and reads the "result" array into japArraryResult. If that array is non-null and non-empty, it reuses japResult for the first element and reads request_id from it. The polling step then parses the get_request_result answer into japAllResult and takes its "result" string for GsonUtils. The "jap" prefix is unclear and "Arrary" is a typo. That's the whole problem. The logic itself is fine.

I'll rename them to jsonResult, resultArray and jsonAllResult, and change every use inside these blocks along with the declarations. jsonResult is still reassigned to the first array element, the same way japResult is now. I'm not splitting it into two variables, because that would go past a pure rename. Nothing outside the method bodies refers to these locals, since they are method-scoped, so no other code in this file depends on the names. The null and length check, the optString calls, the sleep and the URLs all stay as they are. There is no new behaviour to test. A build is enough to confirm it, and it's worth a quick manual recognition run to check that the result still shows up.